The theme palette object only exposes its colours under its own names, but the UI helpers (UiUtils) and the location picker (CommonUtils) look them up under different names and also need colours the palette lacks: a dark-mode flag, an error red and an amber warning colour. Those screens cannot be built against it. The palette should serve them, with the red and amber tuned to whether the surface is dark or light.

Right now bh2 takes five ARGB longs and stores them shifted into the upper 32 bits, the packed colour form the rest of the UI uses. It builds a two-stop gradient accent brush from primary and accent, and a card brush from the surface. It exposes the brush through accentBrush(), and I expect the stored primary, surface, outline and muted are read elsewhere. What it cannot supply is the vocabulary its new callers use. UiUtils reads a for dark, b for primary, f for error, g for background, i for divider, k for muted, and a() for the accent brush. The location picker reads positive, warning, negative, inactive, surface and card colours.

I'll keep the existing fields and accentBrush() untouched for current callers and add final alias fields set in the constructor. Renaming would break code already using the current names. To get the dark flag I'll take the perceived luminance of the surface's RGB with the 0.299/0.587/0.114 weights. The masks drop the alpha byte, so alpha has no effect. Dark means luminance is strictly below 0.5, so a surface at exactly 0.5 counts as light. Error picks 0xFFEF5350 on dark and 0xFFD32F2F on light, amber picks 0xFFFFCA28 or 0xFFF9A825. Both get the same << 32 as the other colours so they compare like with like. negativeColor reuses f so the two cannot drift apart.

Tests should check that a black surface sets a and yields the lighter red and amber, while a white one does not. They should check that b, g, i, k and the picker aliases other than warning and negative equal primary, surface, outline and muted, and that a() returns the same instance as accentBrush(). UiUtils and the picker still need a look to make sure they compile against these names.